The helper that fills the convert-rule editor grids carries some needless noise. The field-map loader keeps a counter alongside the list of target fields, and the row resize trusts that the two stay equal. Two HashMaps are built with raw types, which draws unchecked warnings. The bill-type mapping block recomputes the source and target type ids from the map item even though it already holds them in local variables. I want this code simplified so it has one source of truth for each value, with no change to what the grids display or store.

In the field-map loading, the code walks every entity of targetMainType, skips properties that fail its filters, and appends the rest to allFields while also bumping allFieldCount. After sorting with FieldSeqComparator, it compares getEntryRowCount("fieldmappolicy") against allFieldCount to either batch-create the missing rows or delete surplus rows from the end. A comment even admits the counter always equals allFields.size(). Keeping two values that must agree invites a bug: anyone who later adds a filter that removes from the list, or adds without incrementing, leaves the grid resized to the wrong length. I am dropping the counter and reading allFields.size() directly in both branches. The size cannot change between the checks, since nothing touches the list after the sort, so calling size() repeatedly is fine and clearer than caching it again under a new name.

The two maps, attachMaps and fieldMaps, are declared with generic types but built as raw new HashMap(16). Switching to the diamond form keeps the initial capacity of 16 and the later-item-wins behavior on duplicate keys, and removes the unchecked-conversion warning. There is no runtime difference.

In the bill-type mapping block, the "unknown type" fallback formats its display name with String.valueOf(mapItem.getSourceBillTypeId()), while the ComboItem built right after uses srcId. Likewise, the target branch builds its ComboItem with targetId but then sets the targetbilltype cell with String.valueOf(mapItem.getTargetBillTypeId()). If srcId and targetId are the string forms of those same getters, which the surrounding code suggests, using the locals makes the displayed name, the combo value and the stored cell value come from one expression and cannot drift apart. I still need to confirm how srcId and targetId are assigned earlier in the method; if either is normalized or defaulted differently from the raw getter, this swap would change what gets written to the model, and I would want that to be deliberate. The point of doing it this way rather than inlining the getter everywhere is that the combo item must match the cell value exactly for the combo to select it.

Edge cases worth thinking about: a null bill-type id would have produced the literal "null" via String.valueOf; with the local, the outcome depends on how the local was built, which is the check above. For the field grid, an empty allFields list means every existing row is deleted, unchanged from before.

Nothing outside this class should need to change. A test should load a rule into the editor with more and with fewer existing fieldmappolicy rows than target fields and assert the final row count equals the filtered field count, and should load a rule whose source bill type cannot be resolved to check the "(未知类型)" name and the combo value carry the same id as the stored cell.